The MainActivity test has grown long and repetitive. It imports every home fragment class only to run instanceof checks, and it repeats the same click-then-check steps for each bottom tab and each role. It also carries checks, such as the counsellor back press and the "no_course" extra, that fit better beside the dashboard, feed and jobs screens, which are getting their own tests. I want this test to cover routing only: each tab opens the right screen, back returns home and then finishes, each role lands on its dashboard with the right tab title, and the closing extras behave. It should stay short and easy to read.

Right now MainActivityTest has a tab() helper that idles the main looper and returns the Fragment in homePageFrameLayout, and a bar() helper that returns the BottomNavigationView. Every fragment assertion is an instanceof check against CourseFragment, FeedFragment, JobFragment, DashFragment, DashFragment_Teacher or DashFragment_Counsellor. So the test imports six fragment classes plus androidx Fragment only to name them. The tab walk is three nearly identical click-and-check blocks, and the role test runs the teacher and counsellor cases as two hand-written copies.

The dashboard and the feed and jobs tabs are getting dedicated tests that open MainActivity and drive those screens properly. With those in place, this class only needs to prove that MainActivity routes to the right place. I'll change tab() to return the fragment's simple class name. Then assertions become plain string equality, the fragment imports go away, and a mismatch reports the actual class name instead of a bare false from assertTrue. I'll fold the title lookup into a myCourseTitle() helper, since every remaining use of bar() except one reads the title of navigation_my_course. The single getSelectedItemId check after the first back press can cast findViewById inline.

The tab walk becomes a loop over parallel arrays: navigation_feed, navigation_jobs and navigation_my_course, paired with FeedFragment, JobFragment and DashFragment, asserting after each click. After the loop I still check that the title is "My Course", that one back press returns to CourseFragment with navigation_course selected, and that a second back press finishes the activity. The role test becomes a loop over rows of user type, expected fragment name and expected title: "3" gives DashFragment_Teacher and "My Students", "4" gives DashFragment_Counsellor and "Dashboard". To keep the rows uniform I'll sign both in with course "1". The counsellor used to sign in with an empty second argument, so I should check that the counsellor's dashboard and title don't depend on that value.

Some edge cases shape what I drop. The new tab() calls getClass() on whatever findFragmentById returns, so it would throw on the signback activity, which has no fragment. The old assertNull(tab(signback)) can't survive in that form, so I'll keep only the isFinishing check for "signback". I'm also dropping the counsellor back press back to CourseFragment and the "no_course" case, which checked that CourseFragment shows and the activity is not finishing. I should confirm that the new dashboard tests or the course fragment tests still cover those paths, or add them there, so the behaviour doesn't quietly lose its coverage. The "cancel" and "update" checks stay as they are: cancel finishes with no next activity started, and update opens the Play Store ACTION_VIEW intent.

Beyond this class, CourseFragmentTest is also being adjusted. It now calls HomeFixtures.main directly instead of through a static import and uses the shared click and text helpers. The new DashFragmentTest and FeedAndJobsTest depend on HomeFixtures helpers such as click, className, text, cell, settle and allowChooser. Those helpers have to exist with the signatures these tests use, including a signInNew overload that takes extra key and value pairs.

What this test should pin down afterwards is the routing contract and nothing more. The launch extra "sign" opens CourseFragment. Each bottom item swaps in its own fragment. Back goes home and then finishes. "sign_enrol" chooses the dashboard and the my-course title by user type. "signback" and "cancel" finish, and "update" sends the user to the store. Anything about what those fragments display belongs to their own tests.